Every press of the quiz's check button creates a batch of sound players that are never freed. Several are created and simply discarded, the grading sound is prepared even when grading does not happen, and the reminder and grading players linger after they finish playing. Repeated presses, for example while questions are still unanswered, keep piling up native media resources. That can exhaust the audio system and cause playback failures or crashes. Each press should free every player it does not need and release the ones it plays once they finish.

In the grading branch (case 0) of the click handler, the code currently creates `mediaplayer` for the reminder feedback and `mediaplayer1` for the grading sound up front. It also calls `MediaPlayer.create` five more times without keeping the results. None of these players is ever released. `mediaplayer1` is only started once all 25 radio groups have a selection, so on every incomplete attempt it is allocated for nothing. The five discarded players leak on every press, whichever way the check goes. This accounts for resource growth on repeated clicks.

I plan to keep the five unnamed create calls and release each one immediately through a small null-tolerant helper, rather than deleting them outright. It is unclear whether anything depends on them being created, so freeing them is the conservative choice. The `mediaplayer1` declaration stays where it is, but its creation moves inside the branch that is reached only when every question is answered. That way an incomplete attempt never allocates it. Both played players get a completion listener that releases them once playback ends. `MediaPlayer.create` can return null, so the reminder player's listener is set behind a null check, and the helper ignores null. On the grading path the reminder player is not needed, so I release it before creating and starting the grading sound. Nothing outside this method has to change beyond adding the private static helper.

A test should check three things. The five extra players are released on every press. The grading player is created only when all groups have a selection. When grading proceeds, the reminder player is released and the grading player frees itself after completion. Repeated presses with unanswered questions should leave no unreleased players behind.